The app ignores the feature switches that the store sends with its initial data, such as chat and multi-currency. The app should follow them: a store with chat on shows a chat entry in its menus, and the store's multi-currency overrides a currency plugin. Tests should check this.

Once the store's switches are saved into the settings and Configuration flags, the test store's data probably has chat on. That would add a chat row to the tab screen's more menu. The test currently expects three rows: two entries after the tabs plus the guest's sign-in row. I want to keep the fixture true to a real store and only adjust the expectations, instead of switching chat off there. The chat entry comes last, so the click on the first row still opens the group menu, and that check can stay. The new count is four.

The currency-plugin test is different. The store's multi-currency takes precedence over a currency plugin, and it is probably on in the fixture. So in that test alone I turn `multiCurrencyEnabled` off in the server's initial data before starting. That keeps the plugin's refresh-in-place path under test. MainScreenTest and StartTest need the same kind of count updates.